The nested image types in MediatedNativeAd carry names that don't say what they are. NativeAdImage2 and Image2 read like leftover versions. The `image` field is really the AdChoices icon, and `hasError()` only checks whether that icon is present. These should be renamed to say what they mean, so adapter authors stop misreading them.

In this myTarget adapter, toImageSlot turns a nullable ImageData into a MediatedNativeAd.NativeAdImage2 of the given ImageType. It returns null when the asset is missing, so the icon or image may be null. The type is a plain NativeImage implementation whose ImageType is fixed at construction. The "2" suffix says nothing. Meanwhile its sibling Image2 holds only a URL. It sits in a field called `image` and is checked by `hasError()`. That pairing is actively misleading, because the field is the AdChoices icon. I'm renaming NativeAdImage2 to MediatedNativeImage, Image2 to AdChoicesIcon, the field to adChoicesIcon, and hasError to hasAdChoicesIcon.

These are pure renames. The behaviour of toImageSlot stays the same, including the null on missing data and the url, width and height copying. Every adapter that builds these images has to follow: Avocarrot, Mobvista, PubNative, AppLovin, Appnext, AdMob. So does the instanceof check in AdAssetConfig that reads quality, the MediationNativeTest, and any callers of hasError, which probably need a look across the project. Existing tests should compile and pass once MediationNativeTest follows the rename. No new test is needed beyond that.